The result screen after a race never shows the "new record" or "beyond" marks, even when the race sets a new record, so a player's first win looks the same as any other. While a boost is active, the speed lines also appear to sit still instead of scrolling. The result screen should show the record mark beside OK on a record and show nothing on a loss, and the boost speed lines should visibly move. These are the feedback moments players notice most, and the race tests should check both so they do not quietly break again.

In the race tests today, `top()` always reads the `screen` layers of `home`, and is used only to find the `startBtn` of the screens that the level and contest entries open. `hint(step)` walks the children of the game's `screen` and compares each `XSprite`'s `bitmap` against the cached teach image. The code that dismisses the result screen walks `layers.get(0)` of the game screen and taps every `XButton` it finds there. None of the tests looks at what the result dialog actually draws.

The result screen in `GameActivity` is getting sprites for `result.newRecord` and `result.showBeyond`, added as children of the dialog next to the OK button. The player's car is also getting a per-frame `updateForEffect("trail", dt)` call, which is probably what should drive the speed-line scroll. I want the tests to pin down both behaviours.

To see the dialog's children I need the topmost layer of the game's screen, not home's. The simplest route is to make `top` take the `Activity` whose screen it reads. Then the lobby helpers pass `home`, and the result checks pass `game`. I will also switch the button-tapping loop from `layers.get(0)` to `top(game)`. The result dialog is the layer added last, so taking the last layer says what is meant and won't break if a layer ever sits under it. I need to confirm that the dialog really is pushed as the top layer after `toResult()`.

The sprite check in `hint` is the same test I need for the marks, just with another node and image. I will pull it out into `shows(node, image)` and have `hint` call it with the game screen and the teach image. This works because sprites made from a path share the `XTextureCache` bitmap, so comparing identity is enough. That holds as long as `XSprite(String)` loads through the cache, which is worth checking.

The assertions come next. In the loss case I assert that the result neither claims `newRecord` nor shows `UI/result_record.png`. Checking both the flag and the sprite catches a mark drawn without the flag, as well as the flag being set on a loss. In the first winning race the record mark must show, since no earlier record exists. I leave the beyond mark alone, because what sets `showBeyond` is not clear to me from these tests and I won't guess at it.

For the speed lines, after the boost is tapped and `isGasReleasing()` holds, I read `tx` on the `speedLine`'s `matFrontLeft` through reflection. Then I run five frames and require that `tx` has grown. The field names come from the player object and may need a check. The cast to `float` on the second read matters, because the generic `get` otherwise can't be compared. Five frames should be plenty for any nonzero per-frame scroll. The direction being an increase is an assumption I should confirm against the effect code. A new `android.app.Activity` import is needed for the changed `top` signature.